In video and audio chat, the follow button shows a bare plus icon or a subscription glyph, and the camera toggle shows a plain camera icon. Users can't easily tell what these controls do. They should show labeled "follow"/"following" and "camera on" images that make the action clear.

In BaseVideoChatFragment, the follow indicator has two states, picked by whether hasFollow is true. When true it loads R.drawable.ic_has_subscription. Otherwise it loads R.drawable.ic_add. Both go into hasFollowImg through Coil's imageLoader enqueue. When the camera controls are shown and the tag matches mViewModel.publishTag, cameraSwitchImg gets R.drawable.ic_camera_open. These are icon-only assets with no wording. The need here is only visual. I swap the resources for ic_following_word, ic_follow_word and ic_camera_on_word and keep the existing loading calls. That keeps the branching on hasFollow and publishTag exactly as it is.

BaseAudioChatFragment uses the same follow pair through hasFollowImg.load. It has to change the same way, or audio and video chat will show different follow buttons. The new drawables must exist in the resources, and I should check other places that still use the old ones, probably the camera-off state too. The word images may be wider than the old icons, so the ImageView sizing deserves a look. A UI check should confirm each follow state and the camera-on state render the new images in both fragments.